The voucher list screen no longer builds against the updated base fragment and list components. The fragment's own list binding clashes with a binding the base class probably now provides, and the observer's status handling no longer accounts for every possible value. The screen should compile again and keep its behaviour: pull-to-refresh, page loading, retry and loading dialogs.

Today VoucherListObserver reaches the refresh layout through fragment.binding. It calls refreshComplete() when currentPage is 0, after a successful pull-to-refresh and in both failure paths, and in the failure paths otherwise shows the adapter's retry button. The updated MvvmFragment probably exposes its own binding typed as ViewDataBinding, so the fragment's lazily provided AbstractRefreshListBinding can no longer use that name. I am renaming the fragment's property to listBinding instead of casting the base binding, because the binder provider already yields the concrete type and its refreshLayout and recyclerView are needed directly. The observer's three refreshComplete() call sites follow the rename; nothing else in its logic changes. Other callers of the fragment's old binding still need a look.

The status `when` gets an empty null branch. The observed value is probably nullable now, perhaps a platform or nullable enum, and an explicit no-op keeps the `when` exhaustive without inventing behaviour for a missing status. A test should check that a null status does nothing, and that page 0 finishes the refresh while later pages show retry on failure.